The account model DTOs, DriverDetailsRepositoryDTO among them, mark their JSON field names with an annotation from an unresolved `unnamed` package. Gson therefore never sees the snake_case key mappings. Fields such as first_name, phone_number and avg_client_rating should map correctly so driver details parse.

Right now DriverDetailsRepositoryDTO imports JsonKey from the `unnamed` package. It uses it to map firstName, lastName, driverType, phoneNumber and avgClientRating to first_name, last_name, driver_type, phone_number and avg_client_rating. That import is unclear and probably doesn't resolve. Even if it did, the project's serializer would not honour it, so these fields would stay null or zero after parsing. The fix is to switch to Gson's SerializedName with the same key strings. email and avatar already match their JSON keys, so they keep no annotation. I'm not renaming fields or adding a custom deserializer, because the annotation is the least invasive way to keep the Java names.

The sibling DTOs in the same package need the same swap: ProfileFailedRepositoryDTO (errors→error) and AccountDeletionRepositoryDTO. Others probably do too, and I still need to check that Gson is on the classpath. A test should deserialize a sample driver payload and assert each renamed field, including the float rating and the nested phone number. It should also check that a missing last_name or avatar comes through as null.